Both tests in GlobalSearchTest start the home search screen the long way. Each builds a raw Intent from the application context, passes it to TestSession.start, and casts the result back to HomeSearchActivity. That is noisy, easy to get wrong, and shifts attention from what the test checks. Opening a screen by its class should take one readable, typed line, matching how the other test helpers read.

Right now typingSearchesAllWaybillsUnderTabsAndTheSearchIsKeptInHistory and aTypedSearchForAWordWithNoHitsEmptiesTheListAndKeepsTheBox both build an android.content.Intent against RuntimeEnvironment.getApplication() for HomeSearchActivity. They hand it to TestSession.start and cast the returned activity. The cast is only checked at runtime, and the fully qualified Intent shows the boilerplate is copied around. I want a TestSession.open(Class) that builds the intent, starts the activity and returns it typed, so the call site needs no cast. It should sit beside TestSession's other helpers, such as tap, press and the shownWhole check that tap and press now share. Whether open already exists in TestSession still needs a look; if not, it has to be added there and should just delegate to start.

I keep TestSession.start for the second screen in the typed-search test. There the intent comes from shadowOf(search).getNextStartedActivity(), not from a class, so it stays as it is. After the switch I should check whether RuntimeEnvironment is still used in this file and drop its import if not. The test bodies and assertions stay the same. The tests passing unchanged is the proof that open starts the screen the same way the old code did.